The folder detail screen loads a folder's contents and watches the loaded items, but the code is hard to follow. The service it calls and the method it uses have names that don't match what they do. The holder the view model uses for folder items is a class whose name suggests a media-player instance, not an observable list of items. The rest of the project is moving to clear, standard names for its gallery service and lifecycle types, and this screen should match. Behaviour must stay the same: same request, same observer, same loading indicator.

Right now, when a folder is loaded, the activity builds a `FolderApi` through `RoomBuilderFactory.createService`, calls `dispatcher.ensureInitialized()`, and sends `listFolderItem` with the action string "listFolderItem", the session id, the folder id and the two sort fields from `pair`. The result goes through a `FolderListCallback` into `folderViewModel.listResult`. In `onCreate`, if `viewModel.folderItems` is null, the field gets a new `LibVlcInstance`. A `FolderItemsObserver` is then attached to it before the first `loadFolder` call, so the observer sees the first result. The name `LibVlcInstance` is unclear for what is plainly an observable value holder. Anyone reading this screen would wonder why a folder grid touches a media library type.

I'll point the screen at the shared gallery service, `PhotoGalleryApi`, and call its `getFolderContents`. I keep the "listFolderItem" action string and the same arguments, so the request should be unchanged. The folder-items holder becomes a plain `MutableLiveData`. `folderItems` is already used through `observe(this, ...)`, so a lifecycle-aware live data is the natural fit. I prefer this over inventing another wrapper name. Adding a local alias would just repeat the confusion. The null check and the rule to attach before loading stay exactly as they are, because the comment there depends on that order.

The other edits to this file follow from those: the `PhotoGalleryApi` import replaces `FolderApi`, the `LibVlcInstance` import goes, and the androidx import is added. I still need to check that the declared type of `FolderDetailViewModel.folderItems` accepts a `MutableLiveData`. I also need to check that `getFolderContents` on `PhotoGalleryApi` has the same five-argument signature and returns something with `enqueue`. Other callers of `FolderApi` probably need the same move. A test should check that opening a folder still sends the "listFolderItem" action with the session id, folder id and sort pair. It should also check that items loaded on the first pass reach the observer, and that the progress bar becomes visible while the folder loads.